Every SOAP request builder calls `cmc.a_2.x(...)` to stamp the device identifier and a property onto the request. That includes the two IPO enquiries in the EIPO screen. The name says nothing about what the call does, so readers cannot follow these builders. The helper should have a descriptive name and every caller should use it, with request contents unchanged.

In the EIPO activity, both the IPOMasterEnquiry and IPOClientEnquiry builders call `cmc.a_2.x(soapObject, "DeviceID", "UIN", "3333666")` before adding ProtocolVer, BrokerID and ClientID. The same call appears across the login, password, EDDA/EDDI, order and stock-info builders. Judging by its arguments, it probably adds the device ID plus a named property to the SoapObject. The class and method names are unclear and explain nothing. I want a plain rename to `cmc.AppHelpers.addDeviceIdAndProperty`, keeping the signature and arguments so the serialized requests stay byte-for-byte the same. I am not inlining the logic into each builder, because that would scatter duplicated code over many files.

This file uses the fully qualified name, so it needs no import change. Files that import `cmc.a_2` must switch their import. Every caller in the project has to move at once, or the build breaks. I still need to search the rest of the code for remaining `a_2` references. A test should check that a built request still carries the same DeviceID/UIN fields as before.